The session manager tests only check in-memory state, so they cannot catch the session token or the environment configuration failing to reach persistent preferences. The tests should confirm that both values are written through and match a fresh read from storage.

Right now the sign-up test reads the token only through `store.getToken()`, and the refresh test only asserts that `manager.observeEnvConfig().blockingFirst().activeEnvironment` is non-null. Both checks pass even if nothing is persisted, because they look at in-memory or observable state. I want each test to build a new `SessionPreferences` over `RuntimeEnvironment.getApplication()` and compare against what it reads back. That is a fresh instance, so it proves the data went to the underlying preferences and is not just cached.

For the token, I compare `signUpSession` with `getToken().value` from the fresh preferences, right after the non-null check on `signUpSession`. For the environment config, I replace the non-null check with an equality check against `getEnvConfiguration()`. That is stricter, but it relies on the configuration type having a meaningful `equals`, which I still need to check. No production code changes. The tests pin down that the persisted values match what the manager exposes at those points.